The MARKETS tab should use the shared search screen. Its remembered state for kind 14 has to be the market tab, starting on Stocks. Today that default is a chart view mode, which does not match what the screen now reads, so a fresh screen cannot start correctly.

Right now `DefaultValues.a()` seeds kind 14 with `J.d_2.M(ViewMode.CHART, J.W_2.i)`, so the remembered value is a `ViewMode`. Meanwhile `SearchComposables` casts `mode.getValue()` to `AssetType` and compares it with `AssetType.XRAY`. `SearchScreenKt` stops building its own `StockMarketPage` with a `selectedTab` remembered from `AssetType.values()[0]` and delegates to `SearchComposables.SearchScreen`. The initial tab value therefore has to come from this default. A `ViewMode` left here would probably fail that cast on first composition.

I will switch the initial value to `AssetType.STOCKS` and keep the `J.W_2.i` argument as it is. I name STOCKS explicitly rather than relying on enum order the way `values()[0]` did. Whether `values()[0]` was already STOCKS still needs a look. I will also update the class comment and the import. The rule that a stored XRAY shows the x-ray only while analysis is available stays in the screen. A test should check that a fresh screen starts on Stocks without a cast failure, and that XRAY is shown only when analysis is available.